The cartoon avatar builder cannot produce a character yet. The boy and girl head and body pools in `Compound` are empty, so asking for a random head or body fails instead of returning an image. Boys and girls should each get a head and a body drawn from the app's drawable images, so the theme maker can assemble a complete cartoon.

Right now every pool in `Compound` is an empty int array: `boyhead`, `girlhead`, `boybody` and `girlbody`. The head and body pickers compute an index `ir` and then read `boyhead[ir]` or the matching array. With an empty array, any index throws an ArrayIndexOutOfBoundsException, so the pickers cannot return anything. The fix is to fill the arrays with drawable resource ids, which means importing `R` from `com.android.solvano`. The drawables a3 through a12 also have to exist in the project's resources, so that part still needs a check.

I'm keeping the existing structure, with a literal array per gender and an index into it, rather than moving to a shared table. The size of each array has to cover every index `ir` can take. The code that picks `ir` isn't part of what I'm editing, so I still need to confirm its upper bound. I'm giving each head pool 15 entries and each body pool 4, and I expect those to match the random ranges. For now every head slot uses a11 for boys and a12 for girls. The bodies are distinct: a3–a6 for boys and a7–a10 for girls. A test should call both pickers many times for each gender. It should check that no exception is thrown and that every returned id is in the expected set for that gender.